In the travel list, pulling to refresh after scrolling through several pages does not reload the list from the start. It requests whatever page was last loaded, so the list fails to show fresh first-page results. Pull to refresh should always bring back the first page.

Right now the refresh listener on mRefreshLayout calls mViewModel.getTravelList with the adapter's current pageIndex and pageSize. Load-more probably advances pageIndex, so once the user has paged down, a pull to refresh asks for a later page instead of page one. The comment says the observer relies on setPageData for its first-page check. That check probably keys off pageIndex, so a stale index also keeps the observer from treating the response as a fresh first page and replacing the data.

The fix is to set pageIndex to 1 on the adapter inside the listener, right before the request. That matches what the observer expects, and it avoids changing the view-model call or the paging helper. The initial autoRefresh(100) goes through the same listener, so it is covered too. I still need to confirm that 1 really is the first-page value the adapter and observer use, and not 0.

A test should load two or more pages, trigger a refresh, and check that getTravelList receives page 1 and that the list is replaced rather than appended.